On the subject notes screen, tapping a note row does nothing, and neither does tapping its delete control. The note should open, or the pay page should show when the user isn't a member. Delete should ask "确定要删除吗？" and then remove the note. This listener also fails to build against the current base classes and dialog.

Right now NoteClickListener switches on R.id.des_view and R.id.btn_del_view. The note adapter, though, registers R.id.tv_note_filter and R.id.ll_parent as its child-click views through addChildClickViewIds, and those are the ids the doc_item_subject_note layout probably uses. The `when` never matches anything, so both taps are dropped. The fix is to match the registered ids: ll_parent becomes the open-or-pay branch and tv_note_filter the delete branch. I could register des_view and btn_del_view in the adapter instead, but the listener should follow the layout ids, not the other way round.

Two other call sites no longer line up with the surrounding code. The activities now go through the generic PhysicianBaseActivity, which exposes getViewModel(), and the other activities use that in place of a viewModel property. The dialog's setter also needs a look; it is probably setExitExamListener. Once the ids are right, the member check on memberStatus == 1 still decides between startWebNote and PhysicianPayActivity.start. activity.position also still has to be set before deleteNote runs. A Robolectric test should tap each row child against the stub. Tapping the row should start the note or pay activity, and tapping tv_note_filter should open the dialog and, after confirm, delete the note.